The activities wrap their base context with the project's own wrapper instead of Calligraphy's context wrapper. Every activity, including the statistics screen, should wrap it with Calligraphy's wrapper so that font lookups for its views go through that library consistently.

Right now Amar's attachBaseContext hands newBase to BaseContextWrapper.wrap from the local wrapper package, and its comment says every resource lookup goes through that returned context. The same pattern appears in Sefaresh, About, Actions, Story, CustomCommentsActivity and My_Messages. I want these activities to rely on CalligraphyContextWrapper.wrap rather than keep a home-grown wrapper in the path. The My_Messages comment calls this a font wrapper, so the concern is probably how fonts are applied to views.

The change is mechanical. In each activity I swap the import and the call, and in Amar I update the comment so it names the new wrapper. Calligraphy usually needs a default font configured at application start, so that setup still needs a look. Whether BaseContextWrapper has other callers, or can go away, also needs checking. A test should launch an activity and confirm its views get the expected font.